Reading and writing stored preferences across the app goes through a helper whose methods are named `a` and `b`. Nobody can tell from a call site which one stores and which one reads, so mistakes are easy and reviews are slow. Callers such as the ticket list should read clearly as get and put, with behaviour unchanged.

In the ticket list fragment, `mSharedPreferencesUtils.b(key, default)` reads `authorization` and `login_id`, and `mSharedPreferencesUtils.a(key, (Object) value)` saves `latest_specialcard` and `latest_specialcard_commbill` before the activation screen starts. That screen reads the card from preferences rather than from Intent extras. The one-letter names hide which call reads and which writes. I am giving the helper's methods descriptive names, `get` and `put`, and updating every caller. I could leave aliases for the old names, but that would keep two spellings in use. The rename has to cover all users: this fragment, UserChangeFragment, UserMyCodeFragment and probably others still need a look.

Behaviour must not shift. The `"" +` prefix still turns a stored null into the text "null". The defaults "0" and "" stay. The explicit `(Object)` cast should still pick the same overload. A test should show that `put` followed by `get` returns the same order code and commission bill, and that a missing key falls back to its default.